Message boxes whose text starts with 1 or 2 followed by two digits are meant to show a character sprite beside the text. Today the three prefix characters appear as part of the message text, and the sprite does not come up correctly. The prefix should only pick the sprite, and the sprite should be shown with the box.

In the MessageBox constructor, a message with a role prefix builds a component entity. Digits 1–2 pick its sprite id, and byte 7 is set to 0 or 1 from the first character. The entity is then written into components[0], but currentComponent is never set. If components has not been allocated at that point, that write fails; if it has, the sprite is still probably not the active one. I will replace the array with a new one-element Entity array holding the component, and set currentComponent to it. Later code that reads currentComponent or components then sees the role sprite.

The text page is laid out from msg.substring(0), which keeps the prefix digits. I will use substring(hasRole ? 3 : 0) instead, so they are not drawn. The documented rule that such messages are at least three characters long keeps this in range. A message that is exactly the prefix gives an empty page, which is fine. Plain messages stay unchanged. I will also note in the Javadoc that the prefix is not shown. A test should check that "105Hello" lays out as "Hello" with a component whose sprite id comes from digits 1–2, and that plain text has no component.